The customer-service user-info callback's overrides have parameters named p0, so its handlers and their "Failed…"/"Exception…" log messages are hard to read. Each parameter should be named for what it carries, with no change in behaviour.

SetKFUserInfoCallback implements RequestCallback<Void> with onSuccess(p0: Void?), onFailed(p0: Int) and onException(p0: Throwable?). onSuccess opens the chat through startKfActivity when isStartActivity is true. The other two log under the "KF" tag. Nothing in the class says what p0 holds in each handler, so a reader has to go to the interface. I'll rename them result, code and exception. Each name is used only inside its own override, so the log strings keep the same text and format and only the interpolated identifier changes. Kotlin matches overrides by signature, so the renames need no other changes here.

The player listener in CoverPadActivity has the same kind of generic names (i, i1) in onPlayerError. I'll rename those to what and extra in the same pass. It still logs both values and forwards them to super unchanged. A test only needs to confirm that success still starts the activity when asked and that failures log as before.